When a new late timer is added, the screen starts from the timer list of whichever plug the manager treats as current. That is not necessarily the plug being configured. The saved list can then carry another plug's timers. The screen should read and save the configured plug's own timers.

For a new task (taskIdSeq < 0), the save listener copies the timer list from WifiPlugManager.getInstance().getCurrentPlug(). It copies rather than reusing the list so the cached list stays untouched until the device accepts the change. But onCreate takes its WifiPlugState, and wifiPlug from it, from getPlugConfig(). So when the current plug and the configured plug differ, the pushed list mixes in the wrong plug's timers and can overwrite the real ones.

I'll read the list from getPlugConfig(), the same state the activity was built from, and keep the copy. The success runnable should write the accepted list back through getPlugConfig().setTimerTaskBeans as well, so reading and caching use one object. A test should check two things: a new late timer on the configured plug keeps that plug's existing timers, and the cached list changes only after the device succeeds.